The JSON parser rejects valid input when a tab, newline or carriage return appears before a property value, for example after the colon in pretty-printed JSON. It reports an illegal character at the start of a primitive element value. These whitespace bytes should be skipped just as spaces already are.

JSONPropertyValueState overrides only byte0x20, so a space before a value is skipped by returning this. Any byte without its own override falls through to defaultProcess. That method always returns a JSONParseError built from the offending byte. Tab (0x09), line feed (0x0A) and carriage return (0x0D) are legal JSON whitespace, but they reach defaultProcess and fail. Multi-line or tab-indented input breaks as a result.

I could add byte0x09, byte0x0A and byte0x0D overrides next to byte0x20. A single check at the top of defaultProcess is smaller and keeps the error path in one place, so I'll do that, return this for those three bytes, and update the comment on byte0x20. A test should check that "key":\n\t"value", "key":\r\n 42 and similar inputs parse. It should also check that a real illegal byte still produces the same error message. Other states probably have the same gap, and that still needs a look.